The flyer pager leaks resources. When a page is swiped away, or a failed banner ad is retried, any ad view inside it is detached but never shut down, so its loading and refresh work can keep running in the background. The preload of the next flyer image also sometimes never finishes. Ad views should be released once their page or container is discarded, and the next-flyer preload should reliably complete.

Right now destroyItem only calls removeView on the page's RelativeLayout. The ad retry path calls adContainer_2.removeAllViews() before creating a new AdView. Neither calls destroy() on the AdView being dropped. The comment there says clearing prevents a second AdView from stacking, but the old one is only detached and keeps its resources. Separately, the next-flyer preload builds a Picasso Target as an anonymous local, target_, and nothing in this class holds on to it. Picasso probably keeps targets only weakly, so the target can be collected before onBitmapLoaded fires.

For the ads, I want one recursive helper that walks a ViewGroup, calls destroy() on each AdView it finds, and descends into nested ViewGroups. A page layout can nest the ad a few levels deep, so a direct child check would miss it. Keeping a list of created AdViews would be the other way, but walking the tree ties cleanup to whatever is actually in the page. I call the helper in destroyItem before removeView, and in the retry path just before removeAllViews. For the preload, a field, mPreloadTarget, gives the Target a strong reference. Each new preload replaces it, which is fine because only the most recent one matters.

Edge cases: pages without ads contain no AdView, so the walk does nothing. destroyItem casts object to RelativeLayout, the same cast the existing removeView call already uses. A test should check that swiping a page away and retrying a failed ad both destroy the old AdView, and that the preload callback still fires after garbage collection.